The client plugin still relies on the deprecated Eclipse `Platform.getPlugin` API to detect whether another plugin is installed. It should build and run against a current Eclipse platform, where that compatibility API may be unavailable, while still reporting plugin presence correctly.

Right now `checkForPlugin` in `AbstractNavigationAction` asks `Platform.getPlugin(pluginID)` for a `Plugin` object and returns true when it is non-null. That call belongs to the old compatibility layer. It is deprecated and probably not available on the target runtime. Its semantics also differ: it hands back the plugin's runtime class instance, which may force activation. I only need presence, so I'll ask for the OSGi `Bundle` through `Platform.getBundle(pluginID)` and keep the same null check. Doing this also lets me drop the now-unused `Plugin` import. I'm writing the fully qualified `org.osgi.framework.Bundle` instead of adding another import.

One edge case: a bundle that is resolved but not started still comes back non-null, while one that is installed but not resolved comes back null. So the method answers "is it resolved", which is the intent.

The same platform move means interfaces such as `IEditorSite` need their newer methods implemented in dialog sites. That work happens alongside this change, and other callers of deprecated runtime APIs still need a look.

A test should check two things: a known bundle ID returns true, and a bogus ID returns false.